The expand/collapse animations in ServiceMessageFragment hard-code the tint background's alpha targets and the animation duration as bare numbers, once in the hide path and once in the show path. This invites drift if one is edited and not the other. The values should have single named definitions, with animation behaviour unchanged.

Two places build an AnimatorSet right now. One hides the expand button and message: it fades binding.tintBackground to alpha 0f and slides expandButton and messageSpan by the span's width. The other is showExpandButtonAndMessage, which fades the tint to alpha 1f and returns both views to translationX 0f. Each hard-codes duration = 500. Nothing ties the paired values together, so a tweak to one duration could leave the directions mismatched, and the bare 0f/1f don't say they mean transparent and opaque.

I'll use named constants, probably in the fragment's companion object: ALPHA_TRANSPARENT, ALPHA_OPAQUE and DURATION. They keep the same values, so behaviour is identical. I'll leave the translationX targets of 0f and the computed deltaX as they are, because 0f there reads as "home position", not a tunable. Since this is pure refactoring, a test only needs to confirm that each set still runs for 500 ms and ends at alpha 0 or 1 respectively.